Calling findByIdRecursiveInit with a nested path such as "getUnits.getUnits.getTags" initializes only the first element of a collection properly. The other elements are left uninitialized or partly walked, so callers hit lazy-loading failures after the session closes. Every element of a collection should be initialized along the requested path, and nothing beyond that path. Separately, deleting through the transactional DAO should work cleanly.

In selectiveRecursiveInit, when the current getter returns a collection, the code loops over the items and calls itself on each one with the same methodNames list. The recursive call consumes that shared list as it walks deeper. By the time the second item is reached, the remaining path is already gone, so later items are not initialized. After the loop, the outer method also seems to carry on with whatever names are left, now applied to the wrong object. My fix is to give each item its own copy of methodNames. Then, once the items are done, and when methodCount is above 1 (that is, more names followed this one), I clear the list and break, because the rest of the path belongs to the items. The alternative, rebuilding the path after each item, would keep the fragile mutation in place.

The test builds a department with two employees, each holding a child that has one tag. It saves them with a generated id and loads along the three-step path. It then checks that each employee's units are initialized, that the employee's own tags are not, and that each child reports one tag. While I'm in this area, the transactional delete calls getHibernateTemplate().delete before its own transaction and then deletes again, so I remove that first call. I also add a save, delete and loadAll round trip to cover it.